The view binding classes, starting with the change-password screen's binding and also the login, account-verify, dialog, baseline and toolbar bindings, cast every result of `ViewBindings.findChildViewById` to the field's view type, such as `(Button)` or `(EditText)`. The helper already returns the type the assignment asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. The bindings should read cleanly and compile without those warnings. Behaviour must not change: a missing id still fails with the missing-id error, and a wrong-typed child still fails with ClassCastException.

In `ActivityChangePwdBinding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The casts on `btnResetPwd`, the three `EditText` fields, the three `AppCompatCheckBox` eye toggles and `tvPwdTips` repeat the declared variable type. The helper is probably declared generically, so it returns whatever view type the assignment expects, which makes the cast text pointless. The same pattern appears in `ActivityLoginV2Binding`, `AccountVerifyBinding`, `DialogContainerTwoButtonBinding`, `SpActivityBaseLineBinding`, `SecurityToolbarBinding` and likely other binding classes, so I'll apply one consistent edit to all of them rather than fix this file alone.

My plan is to drop the explicit cast and let the assignment target drive type inference. The other option is to keep the casts and suppress the warning. That would leave the noise in place and hide real warnings elsewhere. I'll leave the casts of `rootView` itself alone, such as `(ConstraintLayout) rootView` or `(Toolbar) rootView`. Those are plain `View` downcasts and are not calls to the generic helper, so they are still needed.

The edge case to think through is a child whose runtime type is wrong. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException. The comment in `AccountVerifyBinding` about this stays accurate. Null handling is unchanged: the `== null` check and `break missingId` run exactly as before. A test should inflate each layout and confirm `bind` fills every field. It should also check that removing an id still raises the missing-id failure, and that a child of the wrong type still throws ClassCastException rather than the missing-id error.